The countdown timer view ignores a second start request while it is already ticking. After setting a new remaining time, the display drifts off the running tick count instead of counting down cleanly from the new value. A new start should restart the count from the newly set time.

Right now startCountDown returns early whenever compositeDisposable holds something, so the first Observable.interval keeps running. Its map computes remainingSeconds minus the tick index, and it reads remainingSeconds fresh each tick. If setRemainingTime changes the value mid-run, the display jumps to the new value minus however many ticks have already passed, not to the new value itself. That offset is the bug. Reading a snapshot inside the map would still be wrong, because the tick index keeps growing. What I want is to dispose the old stream and start a new interval at zero.

So when the size is above zero, I call compositeDisposable.clear() rather than dispose(), so the container stays reusable for the new subscription. I also update the comments to describe the restart. I still need to check whether setRemainingTime calls startCountDown. A test should set a time, advance a few ticks, set a new time, start again, and expect the first emission to equal the new value, with one subscription left active.